Logging in as Anna still depends on a dev-only helper that digs into Robolectric's latest dialog to press "Allow" on the location prompt, because driver clicks once couldn't reach dialogs. Now that clicks reach dialogs, the login should press "Allow" like any other button, and the stopgap should go.

Right now logInAsAnna ends with tapInDialog("Allow"). It grabs ShadowDialog.getLatestDialog(), walks the decor view for a TextView with that exact text, climbs the parents to the first clickable one, calls performClick, then settles. The TODO marks it as dev-only until clicks reach dialogs. Tests that drive dialogs through ShadowDialog directly also appear to be moving to driver.texts() and driver.click("OK"), so the driver's click probably covers dialog windows now. I can call click("Allow") right after settle(3), the same way every other tap in this flow works. Then the helper and its nested all() go away.

One edge case: tapInDialog also settled for 3 seconds after the click. Plain click may not wait the same way, so I need to check what click does after tapping. If nothing on the home screen shows up late, a test that reads it right after logging in will catch it.